Root checking is being folded into `RootDetector`, but `CheckerSet` still types and builds its `tamperChecker` field as the older `RootChecker`. That keeps two root-check implementations alive. `tamperChecker` should be backed by `RootDetector` so that everything runs through one implementation.

Today `CheckerSet` builds `tamperChecker` as a `RootChecker` and, separately, `rootDetector` as a `RootDetector`. Both get the same `appctx`, `storeFlag` and `intentNotifier`. `RootDetector` now sits on the shared check base, which sets the TOKEN flag from its first group of findings and TOKEN_ALT from its second. So `RootChecker` is probably redundant. I retype the field and construct a `RootDetector` with the same three arguments. The public field name `tamperChecker` stays, so callers reading `checkerSet.tamperChecker` need no rename. I could alias it to the existing `rootDetector` instance instead, but I keep a separate instance so the two fields keep independent state, as they did before.

Callers that used `RootChecker`-only methods through `tamperChecker` still need a look, because they must now match `RootDetector`'s API. Two instances may publish the same flags twice when both run. I need to check whether that double publish is harmless. A test should confirm that `CheckerSet` constructs, that `tamperChecker` is a `RootDetector`, and that it is distinct from `rootDetector`.